The bottom sheet fragments and other fragments reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the standard Fragment accessor. They should use the ordinary host-activity lookup, so the sheets and fragments build and behave the same way across the project.

In this deactivate-profile sheet, setting up the dialog uses `getLifecycleActivity()` twice. The first call builds the separate progress overlay `Dialog` that `showDialog`/`hideDialog` toggle. The second fills a `DisplayMetrics` that nothing reads afterwards. The same call appears in the report-abuse sheets, `PackagesFragment`, `MyPackageListFragment` and probably more. The plain replacement is `getActivity()`, which is what a `BottomSheetDialogFragment` offers. Swapping the call keeps each expression intact and changes nothing about what the code does with the activity. I'll apply it everywhere `getLifecycleActivity()` is used, not just in this file.

I'm keeping the unused metrics call rather than deleting it, so this stays a pure accessor change. `getActivity()` can return null after the sheet is detached, and a comment in the report-abuse sheet already notes the same of `getLifecycleActivity()` once the sheet is dismissed. Whether the old accessor behaved any differently needs checking. Here both calls run while the sheet's dialog is being set up, so the activity should be attached. I'm not adding null guards in this pass. A test should check that the deactivate sheet opens and its progress overlay shows and hides.